The public method in Updateor that downloads the resource package is misspelled as "dowloadResFile". Anyone calling it, as the Load activity does, has to reproduce the typo. It should be spelled correctly so the API reads clearly and is easy to find.

In Updateor, the version check compares the server's "res" value against the local "res.version" config, which defaults to "-1". When they differ, it calls dowloadResFile(sRes). That method then reports "正在缓冲文件..." and builds the download URL for android_res.zip. The only problem is the name, which drops the "n" in "download". The method is public, so the typo spreads to callers. The Load activity also calls uc.dowloadResFile(sRes) after it sets up its listener.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same behaviour, and the callers are internal. Both call sites have to change together, the internal one in Updateor and the one in Load. I'll also search the project, including any reflection or string references, for other uses of the old name. Behaviour doesn't change. A compile is enough to confirm that every caller resolves to downloadResFile.